The splash screen can leave the app stuck. When the container fails to load, the error dialog appears, but pressing OK does nothing, so the user never reaches the information screens, even though the app works fine without the container. If the ad view cannot be created, the app crashes instead of going on. Two smaller issues need fixing too. The properties file stream is left open after reading. The request parameters sent for the download event arrive as empty entries rather than the intended key/value pairs. The splash should always lead on to the app.

Right now `splashRunnable` is posted only from the container callback through `DisplaySplashScreen`. The error dialog's positive button is an empty handler. So after a load failure the runnable never runs and the user sits on the splash until they leave. The app does not need the container to work, so the sensible fix is to have OK call `DisplaySplashScreen()`. That posts the same runnable the success path uses, rather than adding a second, separate way to navigate. I'll update the comment above the runnable, which currently says it is never posted on failure.

Inside the runnable, `new JtAdView(...)` sits in a try/catch for `JtException`, but `setAdViewListener` is called after the catch. If construction throws, `adView` is probably still null and the listener call throws a NullPointerException. That crash stops the `finish()`/`startActivity` sequence. Moving the listener creation and assignment inside the try keeps it tied to a successfully built view. With no ad view there is simply nothing to listen to, and execution still falls through to open the information screens. I'd rather do this than add a separate null check, because the failure case is already the catch block.

The parameter builder has a plain logic bug. `new HashMap().put(...)` returns the previous value for the key, which is null on a fresh map, and that null is cast and added to `params`. Every entry is null, so the HID, package name and event are lost. Each block should build its map, put the value, then add the map. The properties loader opens `adtheorent.properties` and never closes the stream, so I'll close it once `config.load` returns.

Tests should cover these cases. Simulate a container load failure, press OK, and check that the information screen starts. Force `JtAdView` construction to throw and check that navigation still happens with no crash. Finally, check that the parameter list holds three non-null maps with the expected keys and values, including an empty string for HID when the IMEI is empty.